A radio button configured with more than one event only keeps the last one in its Events array and silently drops the rest. For example, if a radio button declares an OBATextValueChanged event that feeds a bus variable and then a CheckedChanged event, the value-change event is lost, and setting OBATextValue to "True" never updates the variable. Every event a radio button is given should stay in effect. When its value changes, the matching event for each of CheckedChanged and OBATextValueChanged should fire, so that screens wiring several events to one radio button behave as designed.

Right now OBARadioButton holds a single ObaEvent in actData. The loop that reads the JSON Events array builds a new ObaEvent for each entry and assigns it to that one field, so only the last entry survives. When OBATextValue is set to a non-empty value, that one surviving object is asked to invoke both CheckedChanged and OBATextValueChanged. So the value-change event only works if it happens to be the last entry. In the test case the array ends with CheckedChanged, and the bus variable vU never receives the value.

I'll key the events by their event id instead of keeping only the latest one. actData becomes a HashMap from the id to the ObaEvent, filled through getEventID() as the array is parsed. In the value-change path I look up CheckedChanged and OBATextValueChanged separately by their enum's toString() and invoke each only if it is present. That assumes the EventID strings in the configuration match the enum constant names, which the test's "OBATextValueChanged" and "CheckedChanged" do. A list would also keep everything. But I would then have to decide which entry answers which event type, and a map makes that choice explicit.

There are a few edge cases. If two entries share an id, the later one replaces the earlier, which matches the old "last wins" behaviour within an id. I note that in the parsing comment. A button with no events now has an empty map rather than null, so the lookups simply return null and nothing fires, just as the old null check did. The empty-string guard on obaTextValue stays as it is. Since the map is created when the field is declared, I should check whether anything else in the class still null-checks actData or reassigns it. I should also check that bindEvents can't run twice and leave stale entries behind.

The test should open a rules function and create an OBARadioButton whose events are OBATextValueChanged (with a BusSource mapping OBATextValue to vU) followed by CheckedChanged. It should then call bindEvents, set OBATextValue to "True", and assert that vU reads "True". That ordering is exactly what fails today, so the test pins down that an earlier event is no longer dropped.